The message resend/forward dispatcher picks a sender by comparing the message type against bare numbers (0, 1, 2, 5, 6, 7, 8, 11). Nothing in the code says which number means text, image, voice and so on. That makes the branches hard to read and easy to get out of step with the type codes the rest of the IM layer uses. I want the dispatcher to refer to the shared message type definitions by name instead. Resending and forwarding should behave exactly as before for every type, including the alert for unknown codes.

MessageResender reads message.getMsgType() into an int and walks an if/else chain. Code 0 goes to sendTextMessage, which passes null instead of the message on a forward. Code 1 rebuilds an ImageMeta from the text object's toString() and calls sendImageMessage. Code 2 calls sendVoiceMessage with the text. Code 5 casts to FileMeta for sendFileMessage, and 6 does the same for sendVideoMessage, this time passing the original message. Code 7 casts to ContactMeta, 8 to LocationMeta, and 11 handles Lottie through GuestMessageSender when forwarding with a non-null object. Any other code falls through to an alert. The numbers are literals, so the only hint of their meaning is the sender each branch calls.

The message type codes are probably already defined as named constants in the MsgType class in the IM dto package. I plan to import that class and compare against TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION and TYPE_LOTTIE. Before doing that I still need to open MsgType and confirm each value matches the literal it replaces: 0, 1, 2, 5, 6, 7, 8 and 11. If any one differs, this stops being a rename and silently reroutes that message type. I also want to check that the constants are ints, or at least compare correctly with an int.

I am keeping the if/else chain rather than turning it into a switch. A switch would read nicely, but its case labels must be compile-time constants, and I have not verified that MsgType's fields qualify. The chain also keeps the per-branch comments and the trailing alert branch unchanged, which keeps the edit a pure substitution. I am leaving the branch bodies alone. That includes the text-versus-video difference in whether the original message is passed on a forward, and the casts on getTextObject(). None of that is part of this change.

No other code should need to change, since only the comparisons move to named constants. A test should cover each of the eight type codes and check that resend and forward reach the expected sender with the same arguments as today. One case to pin down is that a text forward passes no original message while a video forward does. Another is that the Lottie branch only sends when forwarding with a non-null text object. A code outside the set, such as 3 or 4, should still produce the alert and send nothing.